The push server's answer is parsed into a provider-level item type, while the push library now has a model type for a single success or error of that answer. PushRegistrar should consume the parsed errors and successes in the model's terms, so that callers use one consistent representation.

PushRegistrar wraps the server response in an ApiResponse, calls parse(), and takes its getErrors() and getSuccesses() lists, currently typed as ResponseItem from the provider package. If any errors come back, the result is the first error's getMessage(). The library is moving its data classes into the model package. The new ResultMessage there holds a code and a description, and its getMessage() returns the description. ApiResponse is probably being changed to return lists of that type, so this class needs to follow. I only retype the two local lists and swap the import. I am not adding an adapter, because getMessage() keeps the same name and meaning.

The null and empty checks on the errors list stay as they are. Whether ApiResponse still fills the description from the same server field as before still needs a look. A test should feed a response with one error and check that the returned result equals that error's description.